Login confirmation in the verify-code screen no longer compiles against the current shared dialog and request APIs. The dialog's callback argument and the login request's "yxt" field have been renamed across modules. This screen should match, so the confirm-and-retry login path keeps building and sending the expected field.

In the "4" branch, this activity opens an InputTipDialog using the named argument listener. It then calls presenter.login with LoginService.loginConfirm and a LoginReq carrying the token plus channel = "yxt". Other callers are moving to the same API. LoginActivity and WxVerifyCodeBindActivity now pass callBack to InputTipDialog.create. LoginActivity also sends "yxt" as brand on LoginReq and RegisterReq. So the create signature probably exposes callBack, and LoginReq probably has a brand field rather than channel. This file would then fail to compile, or at minimum send a field the server no longer reads.

The fix is to rename the arguments, not to build the dialog differently or add an overload. Every other caller is converging on the same names, so a shim would just keep two spellings alive. The dialog behaviour stays the same: confirm dismisses and retries with the same token, cancel follows the existing handler. I should still check LoginReq for any remaining channel field and whether other subclasses use the old names. A test should check that confirming sends loginConfirm with the response token and brand "yxt".